The paint cache manager still works with the old internal view reference and the old internal 3D view-to-world transformation class. The surrounding Lightspeed code is moving to the public context and the public 3D camera transformation. The cache's freshness check must accept the same context that callers now pass. It must also still recognise a 3D view, or caches will be judged against the wrong view type.

Today `isCurrent` takes a `LayerViewRef`. It tests whether `getViewToWorldTransformation()` is a `ViewXYZWorldTransformation3D` and compares that flag with the one fixed at construction. It then asks the painters in `styles` through `isStillValid(key)`, stopping at the first that rejects the context, and compares the world reference by identity. Other classes in this package set, such as StrokeContext, RulerSegmentBuilder and ArcEditHandle2, are moving to `TLspContext` and `TLspViewXYZWorldTransformation3D` from the camera package. So this method has to take a `TLspContext` and do its instanceof test against the new 3D class. Otherwise the key type no longer matches what callers have, and the 3D detection would test against a type the new context no longer produces. ArcEditHandle2 suggests that `TLspContext.getViewToWorldTransformation()` returns an `ALspViewXYZWorldTransformation`, so I can keep that accessor and leave the logic as it is. The local `painterIsTwoDimensional` is true for the 3D case, which is confusing, but I am not changing its meaning here.

The painters' `isStillValid` signatures probably need the same parameter type, and I still need to check that. A test should show three things. A cache built for a 3D view is current only while the context's transformation is a `TLspViewXYZWorldTransformation3D`. One painter that rejects the context makes the whole cache stale. A changed world reference instance also makes the cache stale.